After registration, the user's email address is not saved locally with the rest of the session data, so screens that need it (for example email validation) have nothing to read. Facebook sign-up also does not keep the access token with the other SSO details. Both should be kept.

On a successful registration, Register writes the session into SharedPreferences, including MAIL_VALID (a missing emailStatus becomes false) and PUSH_TOKEN, but it never stores the email. Login, RecoveryActivity, SliderThirdFragment and the Splash dealer-profile path are getting the same "MAIL" entry, so every entry point should leave an address for later screens to read. I'll add putString("MAIL", user.email) in the same apply() block so the write stays atomic with the others. If user.email is null, putString stores null, which probably acts like removing the key, so readers must handle its absence.

In the Facebook onSuccess callback only the token goes to viewModel.registerWithSso. I'll also put it into ssoMap under "facebook_access_token" first, so any later step that reads ssoMap sees it. I should check what else uses ssoMap. A test should confirm "MAIL" matches the registered email and that a Facebook success fills ssoMap.